ProgramEnglishActivityTest waits for the download list, which is built on the database threads, using its own inline barrier trick over the database executor. A new library test needs the same wait between two searches. Copying the code again would let the copies drift apart. Tests need one shared way to wait until every database task queued so far has finished, so they stay short and agree with each other.

Right now the download-click test builds a CyclicBarrier of 4 inline and submits four tasks to TebiboxDatabase.databaseWriteExecutor, each awaiting the barrier with a 20-second timeout. It then gets each Future. The idea is that the four threads can only all meet once every task queued earlier has ended. That needs java.util imports and the TebiboxDatabase import in the test. The new LibraryActivity2Test needs the same guarantee between two identical searches, so the history write from the first one lands before the second one runs. A second copy would be fragile, because the barrier size of 4 has to match the executor's thread count.

I'll move the body unchanged into a static drainDb() on CourseSync, which the tests already use for shared setup, and put the reasoning in its javadoc. The test then calls CourseSync.drainDb() followed by the main-looper idle, as before. Its imports for ArrayList, List, CyclicBarrier, Future, TimeUnit and TebiboxDatabase go away, while AtomicReference stays. The pool size is still assumed to be four; that is worth a look if the executor changes. The test's behaviour should be unchanged: no crash on the download click.